Several app features do not work at runtime because the application class never sets them up. The home location search in the map screen relies on the Google Places autocomplete widget, but Places is never initialized, so opening it fails. The login, phone-number change, menu and app-update features also have their dependencies unresolved, because their Koin modules are not part of the application's module list. All of these should start working from app launch, without each screen having to do its own setup.

Today onCreate sets the instance, initializes FirebaseApp, and then calls startKoin with androidContext and the appModules list. That list includes api, helper, persistence, events, map, pairUser, push, repository, rules, service, state, stickers, toolbar and users modules, among others. Nothing in the file touches Google Places. So any Koin lookup for types defined in the login, phone change, menu or update modules probably fails at resolution time, and the Places autocomplete used by the home location search in map/ui has no initialized client.

For Places, I'll call Places.initializeWithNewPlacesApiEnabled right after FirebaseApp and before startKoin. Doing it in the Application means it runs once per process and is ready before any screen or Koin-provided object might use it. Initializing lazily in the map screen is an option, but the app already does its global SDK setup here. The key comes from R.string.google_api_key, so that resource has to exist in every build variant. I'll leave a short comment saying the map/ui home search is why this is here.

For Koin, I add updateModule, loginModule, phoneChangeModule and menuModule to appModules, along with their imports. Those modules and their Gradle dependencies are probably set up in the feature code. I still need to check that none of them redefine a definition that already exists. A Koin checkModules test, or a verify test over appModules, should confirm the whole graph resolves with the new modules included. I'll also do a manual check that the Places widget opens from the home location search.